The photo-handling fragments tell camera results apart from gallery results by comparing against bare literals, 11001 and 2, in onActivityResult. That is hard to read, and it is easy for the launching and receiving sides to drift apart. Each request code should instead be referred to by a meaningful name, with no change in behaviour.

In NjRwdUpdateSfjlmasterFragment, onActivityResult checks for 11001 to handle the camera capture. That branch stamps EXIF data on mCurrentPhotoFileName and posts updateThread. It checks for 2 to handle a gallery pick, resolving the path through Constants.getRealPathFromURI. NJRwdClDetailFragment and NjRwdAddMaintainPhotoFragment repeat the same numbers. Nothing ties these literals to the values used when the intents are started, so a typo on either side fails silently.

I will compare against REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE instead. These are probably defined once in a place the fragments share, perhaps OBHttpCommFragement, though that still needs a look. Defining them per fragment would recreate the duplication. The constants must keep the values 11001 and 2, or results from existing launch sites will stop matching. I also need to check that the startActivityForResult calls use the same names. A test should launch each intent and confirm the right branch runs.